The Camera2 capture manager keeps its own private copies of logic that exists elsewhere in the app. It has its own display-rotation lookup, its own magic "no angle set by the user" value, and its own anti-banding index conversion, which mirrors the older camera manager line for line. Its foreground and background handling also repeats work that the class's own commands already do. The copies can drift apart. If one changes, the two camera paths could report anti-banding modes differently or misread a stored turn angle. Each piece should have one source of truth, and camera behaviour should stay exactly as it is.

Today CameraAPI2Manager works out screen rotation in a private readDisplayRotation(). That method asks the WindowManager for the default display's rotation and maps ROTATION_90, 180 and 270 to degrees, with 0 as the fallback. It uses this both when a rotation change is posted and when capture is configured. It also defines NO_USER_ANGLE as 555, which it describes as the preferences' value for "no angle set by the user". It uses that value to seed mCustomTurnAngle, to test it in getFrameDegree(), and as the starting value in updateUserTurnAngle(). Its anti-banding setup builds the index array itself. It says in a comment that it has "the same shape as the API 1 list", and it repeats the indexOf loop from CameraAPI1Manager.

The problem is duplication, not a visible bug. The 555 sentinel belongs to the preferences layer, because that layer decides what it stores when the user has not chosen an angle. If the preferences side ever used a different value, getFrameDegree() would treat "unset" as a real angle. So I'll compare against PreferencesManager.CAMERA_TURN_ANGLE_NOT_SPECIFIED in all three places. I need to confirm its value matches what getSpecifiedBuiltInCamera1TurnAngle and the camera-2 getter return when nothing is stored. The rotation lookup should come from DeviceScreenInfo.ScreenRotation.getCurrentScreenRotation().toInt(). I still need to check that toInt() gives 0/90/180/270 and treats an unknown rotation as 0, as the old switch did. Once that helper is in use, the WindowManager import and the private method can go.

For anti-banding, I'll pull the API 1 loop into a package-level static, CameraAPI1Manager.toAntibandingIndexes(list, values). API 1 keeps its null handling in convertAntibandingListToArray, because a null list there still gives a null array. API 2 calls the helper directly, since its names list is always built locally and is never null. I'd rather keep the helper on the API 1 class than start a new utility, because the API 2 code already calls its result "the same shape as the API 1 list". The Arrays import then becomes unused in this file. One subtle point has to survive the move: a device mode with no match in anti_banding_params leaves 0 in its slot, not -1. Both old loops did that, and I am not changing the behaviour here.

The lifecycle methods also repeat themselves. startExecuting() posts startCaptureIfStopped() when mIsSurfaceAcquired is set, and onRunInBackground() posts stopCapture(). These look like what onBackForeground() and commandStopCamera() are for. I'll delegate to them, but first I need to read both bodies. onBackForeground() must still guard on the acquired surface and do the work on the camera handler thread. commandStopCamera() must stop capture only, with no extra teardown that would make coming back to the foreground slower or different. startExecuting() still calls getCameraHandler() first, so the thread exists before anything is posted.

The other callers need a look too. Anything else in the project that used the 555 literal or its own rotation lookup should probably move to the same shared sources. The API 1 manager keeps its public behaviour through the refactor.

Tests should check these things. toAntibandingIndexes maps names to their positions in the values array, keeps list order, and leaves 0 for an unknown name. The API 1 path still yields null for a null list. The sentinel constant equals what the preferences getters return when nothing is stored, so getFrameDegree() falls through to the automatic angle. The shared rotation helper gives the same degrees as the old switch for all four Surface rotations.